Dp-to-pixel conversion is split across several helper classes. In this shipping-policy lambda, every padding value is built by converting with DpConverter2 and then rounding with DimensionUtils, so two classes are needed for what is really one operation. Other call sites mix DimensionUtils, DpConverter and DpUtils in the same way. We want dp conversion and rounding to go through a single helper everywhere. That makes call sites consistent, lets the redundant helper import go away, and cuts the chance of picking a mismatched rounding routine. Rendered padding must not change.

Right now the sheet container is vertical, with padding of 16dp on the left, top and right and 24dp at the bottom. Each section header and content view also gets 8dp of bottom padding. Every one of these values is produced as DimensionUtils.roundToPx(DpConverter2.dpToPx(n)). The only reason the DimensionUtils import exists here is to do that rounding. The need is for consolidation, not a behaviour fix. The same conversion is spread over two or three classes, and the neighbouring files are moving to DpConverter2 for both steps: dpToPx, roundToPx, roundToInt and toPxInt, plus the margin setters that used to live in DpUtils.

I'm swapping each DimensionUtils.roundToPx call for DpConverter2.roundToPx and leaving every dp argument as it is: 16, 16, 16, 24 and the two 8s. I'm not folding conversion and rounding into a single combined call. Keeping the two-step shape means each call site changes by exactly one receiver, and the diff stays easy to check against the old values. Once nothing in this file uses DimensionUtils, its import can go.

This depends on DpConverter2 actually exposing roundToPx with the same rounding semantics DimensionUtils had. I still need to check that, particularly how it rounds half-pixel values on fractional densities. If it truncates where the old helper rounded, padding could shift by a pixel. The other files need the same treatment, and whether DimensionUtils can be deleted depends on none of them still referencing it. A test, or a quick screenshot comparison, should confirm that the container padding and the 8dp section bottom padding come out identical in pixels at a few densities, including a non-integer one.